The homework tests repeat the same setup in several places. Each test writes the backend address straight into the app's preferences through a long chained call, and each one also copies the same wait-for-the-list-rows block. The address setup even runs twice in some tests, once inline and again when the page opens. Sharing an entry only works if the caller remembers to point the app at the backend first. I want the tests to read simply and to configure the backend in one place, so that changing how the backend is chosen means touching one spot.

Right now `openHomework` reaches into `PreferenceStore` and commits `wbpUrlKey` set to `s.server.backendUrl()`. The comment there says this mimics what developer tools would set. Two of the tests, `sharedHomeworkIsListedByCourse` and `ownEntryDeletedAfterConfirmingLeavesThePage`, repeat that same line before calling `share`. They do that because `share` goes through `s.repo.getApiClient().addHomework`, and that call probably needs the backend URL in place to reach the right server. The third test visible here calls `MessagesOnServer.online(s)` and then `share` without the inline line. It only works if something before `share`, such as `MessagesOnServer.online(s)`, already points the app at the backend. So the requirement is real, but it is handled by convention at each call site, not by `share` itself.

I want the setup to belong to the fixture. `SignedIn` already owns the server and repo, so it is the natural owner of "make the app talk to my backend". I'll call `s.useBackend()` at the top of both `openHomework` and `share`. This relies on `useBackend` existing on `SignedIn` and doing the preference write the tests do inline today. That still needs a look, because this file does not define it, and other test files may already use it or may need it added. With that in place, the `PreferenceStore` import and the `RuntimeEnvironment` reference leave this file entirely. The inline preference writes in the tests go away too, since `share` now does it itself.

The alternative the code suggests is a private static helper here that wraps the preference write. That would shorten the lines, but it keeps the knowledge about the backend URL key inside a homework test. Other job tests probably want the same thing, so putting it on `SignedIn` is better. Calling it from both `openHomework` and `share` is deliberately redundant. Each entry point should work alone, and writing the same string to preferences twice is harmless.

The repeated `SignedIn.await` block looks up `R.id.wilmaObservationsView` and waits until it has children. I'll pull it into a private `rows(WilmaClient)` helper with the same predicate. It returns null until the view exists and `getChildCount() > 0`. The behaviour stays the same: `await` keeps polling on null, and whatever timeout it has is unchanged. All three tests that had the inline block use the helper instead. `TextView` no longer has a use here, so I'll drop that import.

One edge case is ordering. `useBackend` must run before the activity is built in `openHomework`, because `WilmaClient` probably reads the preference during setup. I keep the call before `Robolectric.buildActivity`. In `share` it has to run before `getApiClient()`, in case the client caches the URL when it is created. It also matters whether `useBackend` uses `commit` or `apply`. The old code used `commit`, which writes synchronously, and I should confirm the fixture does too, or a later read could see a stale value.

The tests themselves pin the behaviour. A shared entry appears under its course, deleting an own entry after confirming removes it, and the teacher's entry shows ahead of the own one in the music case. Their assertions stay as they are. If `useBackend` did not set the URL correctly, `share` would fail, or the list would never fill and `rows` would time out. So the existing tests already cover the refactor.